The app hardcodes server addresses throughout its activities and tasks, and they already disagree on host and on http versus https. Switching or fixing the backend means hunting down every literal string. All endpoints should come from one shared place, so that changing the server is a one-spot edit.

In WeCareMainActivity, the background task that queries the adult token posts to a full URL literal typed inline in doInBackground. It then hands the JSON result on as before. MainActivity has its own copy of the same queryAdultToken endpoint, and the copies do not agree on host or scheme. That drift is the real problem. Each call site keeps its own address, and nothing keeps them consistent.

I am pointing this task at a shared constant in a utils-level UrlInterface class, the same one the other call sites now use. I am not patching each string to match, because a central table lets the version-update, child-list, SOS and file-server calls all follow one domain definition. Only the URL source changes here. The null handling and the state-0 check stay as they are. I also need to confirm which host the shared constant resolves to, because this task used to hit a different origin than MainActivity did. A test should check that both activities end up requesting the same token endpoint.